The activity registers an anonymous receiver for WeChat's app-refresh broadcast and never unregisters it. Each time the activity is created, another receiver is leaked, along with the activity it belongs to. The registration should be released when the activity is destroyed, so that nothing outlives it.

Right now the setup code registers the app with MyApp.mIWXAPI. It then calls registerReceiver with an inline anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Because no reference to that receiver is kept, onDestroy can only unregister myreceiver. The WeChat receiver stays registered. Since it is an inner class, it keeps the activity alive, and recreating the activity (for example on rotation) stacks up duplicate registrations.

The class already has a field, broadcastReceiver, holding a BroadcastReceiver. I still need to check that its onReceive does the same re-registration with registerApp, because I am registering that field in place of the anonymous object. Then onDestroy can call unregisterReceiver(broadcastReceiver) next to myreceiver. One edge case: unregisterReceiver throws if the receiver was never registered. So I have to confirm that the registering method always runs before onDestroy, or guard the call. A test should recreate the activity and check that there is no leak warning and no duplicate receiver.